Media downloads for sharing and editing, and notification image fetches, can hang indefinitely when the server is slow or unresponsive, because the connection and read have no time limit. These downloads should fail within a bounded time rather than stall the user or the messaging service.

Right now MediaDownloader calls URL(mediaUrl).openStream() in both the share path and the edit path. The message service's fetchBitmap does the same. openStream uses the default URLConnection settings, and on Android those defaults are probably zero, meaning no timeout. A stalled server therefore leaves the coroutine or thread blocked forever. For the share and edit downloads, errors are meant to reach the caller. A timeout turns a hang into a SocketTimeoutException that follows that existing path, so the callers need no new handling.

I want the smallest change that keeps the current structure. I'll call openConnection(), set connectTimeout to 15 seconds and readTimeout to 30 seconds, then use getInputStream() in place of openStream(). Bringing in an HTTP client here would be heavier than the problem needs. The read timeout applies to each blocking read, not to the whole transfer, so a large video that keeps trickling data can still take longer than 30 seconds in total. In fetchBitmap, runCatching already turns the timeout into a null bitmap. A test should point the downloader at a server that accepts the connection and then stays silent, and check that an exception arrives within the timeout.